Two utility classes are both called AppUtils, so code that needs the one in app.coroutine has to spell out its full package. Its static field reflectedClass also hides what it holds: the class of the currently resumed activity. Give both clearer names without changing behaviour.

Today app.coroutine.AppUtils keeps a static reflectedClass. ARZone sets it to ARZone.class in onResume and clears it in onPause. The action executor copies it into action.activityClass, and the Bixby test resets it to null in setup so an ARZone left resumed by an earlier test does not leak into the next one. Because another AppUtils exists, ARZone and that other class must fully qualify this one, for calls such as getPatchVersion. I rename the app.coroutine class to CommonUtils and the field to resumedActivityClass. I leave the other AppUtils alone, since it probably has its own callers that would only churn.

This is purely a rename, so every reference has to move together. That covers the imports and field uses in the action executor, ARZone, and BixbyActionsTest. It also covers the fully qualified calls in ARZone and in the other AppUtils, and the Javadoc mentions in UseCaseKey, ActionHandler and ActionDispatcher. The remaining files still need a search for leftover AppUtils references. No logic changes. The Bixby tests should still pass as before, and setup must still clear resumedActivityClass so actions built while ARZone is not running carry a null activity class.